In the order contact list, picking a contact should open a details screen with its name, photo, phone numbers, e-mail addresses and postal addresses. Today the details the list publishes carry none of that, so the screen has nothing to show. The code that can read these details from the address book exists, but it expects a separate repository, contact and details model rather than the ones the order list holds. The order list should load the picked contact's real details and show them, and fall back to empty details when the address book can't be read.

ContactDetailsLoader queries the contacts data rows for one contact, binding contact.lookupKey to "lookup=?". It sorts each row by MIME type into phones, e-mails and postal addresses, using static readers on ContactsRepository. It then builds a ContactDetails from contact.displayName, contact.photoUri and the three lists. A null cursor yields an empty ContactDetails. So does a thrown error, and in that case the cursor is closed. The order list does not fit these types. OrderListViewModel hands out a ContextAdapter and the picked SectionItem, and LoadAndPublish publishes a ComponentHolder. That holder has no fields today, so the details screen gets nothing to show.

The cause is two parallel sets of types describing the same things. I could write adapters that convert between them, or keep a separate query class beside the loader. I would rather have one set. The loader's constructor, fields and locals move to ContextAdapter, SectionItem and ComponentHolder, and the name comes from contact.label. ComponentHolder gains name, photoUri, phones, emails and addresses as @JvmField properties with defaults. The loader's Java code can then call the empty form and the five-argument form. The Java side probably relies on Kotlin emitting a no-argument constructor when every parameter has a default, which is worth confirming. ContextAdapter needs readPhone, readEmail and readAddress. Each one builds a ContactField from the type label (via the context's resources, DATA2 and DATA3) and DATA1, and turns a null DATA1 into an empty string.

Other code has to follow. LoadAndPublish should call ContactDetailsLoader directly inside runInScope on the IO dispatcher. DetailsHeaderItem should take a ComponentHolder, and it keeps reading info.name. ContactsLoader should produce SectionItem, and StartLoadingTask should launch RefreshListing for an OrderListViewModel. I still need to check that SectionItem really has lookupKey, label and photoUri. The MIME dispatch stays as it is, including its hashCode pre-check, and rows of other types are skipped.

Some edge cases carry over unchanged. A null cursor still drops the name and photo along with the lists, and the comment should say ComponentHolder. The catch path still returns an empty holder and closes the cursor. A test should cover a contact whose rows mix phone, e-mail, postal and unrelated MIME types, and check that each lands in the right list with its label and value, in cursor order. It should also check that the name and photo come from the SectionItem, that a null cursor or a thrown query gives an empty holder, and that a null DATA1 becomes an empty value.